The style customizer factories still return the concrete CustomizerPanel class from createCustomizerPanel, so they are tied to one implementation. They should return the ILcyCustomizerPanel interface instead. That lets any panel implementing the interface be used, and keeps the factories consistent with the rest of the customizer API.

In DashLineStyleFactory, createCustomizerPanel is declared to return CustomizerPanel and builds a LineStyleEditor with the localized "Line style" title and the Lucy environment. The return type pins callers and subclasses to the concrete panel class rather than to the contract they actually rely on. I want to widen it to ILcyCustomizerPanel and change the import to match. The body stays as it is, which probably requires that LineStyleEditor implements ILcyCustomizerPanel. I still need to check that, and also check that the method this overrides in DomainObjectWrapper now declares the interface as its return type.

Fixing only this factory is not enough. The other layerstyle factories (fill, pin, color, icon, line, marker, stroke, background, polygon fill) and the buffer join and cap factories need the same change, because they all override the same method. I also need to look for callers that assume the concrete CustomizerPanel type and would need a cast or an update. A test should confirm that each factory still returns a non-null ILcyCustomizerPanel for its domain object, and that the project compiles against the interface.